Updating one master task or master status entry in the stored preference string can corrupt other entries. If another entry contains the same text, for example an ID that begins with the target ID, it gets rewritten too. Only the matching entry should change.

Both update routines split the stored string into entries, probably on ";", then find the entry whose part after "&" equals taskId or masterId. They save `msg.replace(arr[i], act + "&" + id)`. `String.replace` rewrites every occurrence of that substring across the whole message. So if the target entry's text also appears inside another entry, such as "1&12" inside "1&123", that other entry is changed as well. The stored state then silently drifts.

The fix is to assign the new value to the matched array slot and rebuild the string with `TextUtils.join(";", arr)` plus a trailing ";". That keeps the separator format I expect the other entries to use. Java's split drops trailing empty strings, which is why I add the ";" back. Interior empty slots that the loop skips stay in the array, so they survive the join. I still need to check that the stored strings really end with ";".

A test should hold entries whose IDs share a prefix, update one of them, and check that only that entry changes.